When a word with no examples of its own is searched, the app should show the senses of other words that list it as a synonym. This reverse lookup fails when the typed form differs from the stored entry, for example "Bonita" instead of "bonita". The user should still see those senses.

Right now, when `cachedSynonyms` is found but its example is empty, I run `findBySynonym(word)` and then `SynonymParser.replaceInEntries(word, ...)` with the raw text the user typed. The cached entry was found, so the lookup that produced it probably tolerates case. `findBySynonym` and the replacement step, though, receive the typed spelling. With "Bonita" the reverse query probably matches nothing, or the replacement misses, so no extra senses show up. I will pass `cachedSynonyms.getDisplayMeaning()` to both calls. That is the stored form of the word, so the reverse query and the substitution use the same spelling as the data.

I considered lowercasing `word` instead. That assumes a storage rule, and it could be wrong for accents or other normalisation. The display meaning comes from the record itself, so it avoids that assumption. The `else if` branch is not affected. The reverse-lookup test should type "Bonita". It should check that "bonita" is the displayed word, that Bella, Agraciada and Atractiva appear, and that the example lines come out in the expected order.